The view-binding classes for the how-to-get cards, and several other item and view bindings in the project, refer to resources through the unusual names `R$id` and `R$layout`. These do not resolve against the module's generated resource class, so the sources do not build. They should reference the module's `R` class the usual way, with unchanged behaviour.

Right now `ItemHowtogetTallBinding` imports `cyvatix.explore.shared.howtoget.R$id` and `R$layout`. It uses `R$id.howToGetView` in `bind` to find the `HowToGetTallView` child, and `R$layout.item_howtoget_tall` in `inflate`. It is unclear why the `$` form is used here. The compiler expects the nested classes `id` and `layout` of the module's `R` class, so these references should not resolve and the file does not compile. The fix is to import `cyvatix.explore.shared.howtoget.R` and write `R.id.howToGetView` and `R.layout.item_howtoget_tall`. I could import `R.id` and `R.layout` directly instead, but a single `R` import is the conventional form and reads the same as the other bindings.

Nothing else in the class changes. `bind` still requires a `MaterialCardView` root. `inflate` still inflates unattached and then calls `parent.addView` when `attachToParent` is set. The same rewrite is needed in the sibling `ItemHowtogetWidthBinding` and in the other bindings that use `R$layout`, each pointing at its own module's `R`. I should check that no file already imports a different `R`, which would clash. A test should confirm that the module compiles, that `bind` finds `howToGetView`, and that `inflate` returns a binding whose root is the card.